When the game resumes from pause with sound on, it does not always restart the music that was playing before the pause. Resume picks the track from its own per-scene list, which only copies the track choice made on scene change, so the two can drift apart. A scene beyond the end of that list may also fail. After a pause, the player should hear the same background music as before it. Separately, the two identical "log when false" debug helpers should become one.

On resume, CGame calls SoundPlayer.play with looping (-1) and picks the track from the static sceneMusic byte table, indexed by sceneId, or 0 when sceneId is negative. The comment on that table says it mirrors the grouping in changeScene, so the same decision is held in two places. Any scene whose track in changeScene differs from its table entry resumes with the wrong music. A sceneId at or past the table's length would probably throw instead of playing anything.

Rather than keep the table in step with changeScene, I want SoundPlayer to remember which music it was last asked to loop. Looping requests are the calls with loops < 0, and only those should record the id. One-shot effects must not overwrite it. Resume then replays SoundPlayer.musicId, and the sceneMusic table is no longer needed. The field starts at 0, which matches the old fallback for a negative sceneId. A test should pause and resume in a scene and check that the music id afterwards equals the one before the pause, including after a sound effect has played.

DebugFlags has assertTrue and check with the same body: log the message when the condition is false, never throw. I'll drop assertTrue and switch the actor activate and deactivate checks in CGame to check. Other callers of assertTrue across the project still need a look.